The notification-log row binder is declared against a set of types from a `uf` package with unclear names. Its base class, its view type and its swipe-direction type are all written as short letter-number identifiers. Nobody reading the class can tell what it extends or what its hooks receive without chasing those names, and the sibling binders for ride, crash and location logs have the same problem. I want this binder to state plainly which placeholderview swipe-directional binder, frame view, option, decor and direction types it works with. Its behaviour must stay exactly as it is.

Today `HolderNotificationLogTable$DirectionalViewBinder` extends `g_2` with type arguments `HolderNotificationLogTable`, `h_2`, `f_2` and `d_2`, all imported from `uf`. Every hook that takes a view (`bindViews`, `bindClick`, `bindLongClick`, `bindSwipeView`) receives an `h_2`. Every direction hook (`bindSwipingDirection`, `bindSwipeInDirectional`, `bindSwipeOutDirectional`) receives an `e_2`. From the way they are used, `h_2` is a view that supports `findViewById`, and `e_2` carries a swipe direction. Beyond that the names say nothing, so the class does not read as a placeholderview swipe-directional binder even though it carries that library's `@Keep` annotation.

The fix is to name the real library types in place of the `uf` aliases. The base becomes `SwipeDirectionalViewBinder`, with `FrameView` (nested in `SwipePlaceHolderView`) as the view parameter, `SwipeDirectionalOption` (nested in `SwipeDirectionalView`) as the option, and `SwipeDecor` as the decor. `SwipeDirection` replaces `e_2` in the direction hooks. The order of the four generic arguments has to stay as it is: resolver, view, option, decor. That order is what the constructor's `super(resolver, R.layout.holde_notification_log_layout, false)` call and the overrides are checked against. I'd rather import these types than write them fully qualified, as the crash and location binders do in places. The bodies never need to disambiguate, and imports keep the signatures readable.

Nothing in the method bodies should change. `bindViews` still looks up `title`, `date` and `notificationBosy` by id. `bindClick` still wires only `R.id.click` to `onRootClick`. The empty hooks stay empty. Each signature keeps its `@Override`. If a replacement type does not line up with what the base class declares, the compiler will reject the override rather than silently adding an overload. That is the main guard here, because a mismatched parameter type would otherwise leave the library calling its default implementation.

The same substitution has to happen in the other directional binders: `HolderRideLog`, `HolderCrashlog`, `HolderLocationLog`, and probably more. I still need to check whether anything else in the project refers to the `uf` names. If the `uf` classes are only local aliases, they may become unused afterwards. Whether to delete them needs its own check, because other code may still depend on them. The `$DirectionalViewBinder` class name and `@Keep` should stay untouched, since the library probably locates these binders by that naming convention.

A test should bind a `HolderNotificationLogTable` against the inflated layout and assert three things. First, the three `TextView` fields are non-null after `bindViews`. Second, a click on the `R.id.click` view reaches `onRootClick`. Third, the binder's class still resolves under its current name. A clean compile of all the binders is itself the check that every override matches the library's signatures.